The update check in MainActivity packs the version comparison into a destructuring assignment and a single long nested condition. It is hard to read and review. I want it laid out plainly, with the same ordering: 1.9 < 1.10 < 1.10.1.

Right now the installed name from getVersionName and versionData.versionName go through a listOf(...).map that splits both on dots and turns each part into an Int. The result is destructured into installed and offered. The if condition then builds a range over the longer length, compares the parts with missing ones treated as 0, takes the first non-zero result or 0, and checks it against zero, all inline. It works, but nobody can read it at a glance. I'll split both names into separate vals and give the comparison result a name, firstDifference, spread across chained lines. The condition then reads as firstDifference < 0. That keeps the explicit numeric, part-by-part semantics the comment describes, instead of a string comparison that would put 1.10 before 1.9.

Behaviour stays the same. Equal versions and trailing zeros (1.10 vs 1.10.0) still don't trigger an update. A non-numeric part still throws from toInt, as it does today, and I'm not changing that here. Nothing else needs to change. A test should pin down that 1.9 vs 1.10 and 1.10 vs 1.10.1 lead to readyForUpdate, while equal or newer installed versions don't.